Annotations in BetSelection, and in many other model and action classes in the codebase, are written through import aliases with unclear names like bk4, Keep2, NoShrink or KeepConstructor. Gson's SerializedName is aliased the same way, as Ns5 or JsonName. A reader can't tell at a glance what these annotations are. The aliases also differ from file to file for the same annotation, which makes searching for kept or serialized classes unreliable. The annotations should appear under their real names everywhere, with no change to what is kept, serialized or parcelled.

Today BetSelection imports androidx.annotation.Keep under the alias bk4 and puts @bk4 on every nested subtype: EmptySelection, Many, PendingSelection, Single, ClosedSelection, OpenSelection, SettledSelection, CancelledSelection, PlaceholderSelection, VoidSelection and UnknownSelection. It works, but nothing about bk4 says "keep this class from shrinking". The same annotation shows up elsewhere as Keep2, NoShrink or KeepConstructor, and SerializedName shows up as Ns5 or JsonName. So a grep for @Keep or @SerializedName misses classes that really carry them.

The fix is to import Keep and SerializedName plainly and write them by name. I could instead settle on one shared alias across the project. That still hides the real annotation and leaves every reader to learn a private vocabulary, so dropping the aliases is better. Aliases only change names at compile time, not the compiled output, so the bytecode and shrinker behaviour should come out the same. Every annotation has to stay exactly where it is. In BetSelection that means each subtype keeps its @Keep. In the loyalty actions the annotation stays on the constructor (@Keep constructor), not the class. The value and alternate arguments on SerializedName stay untouched, so JSON field names such as "default_selection" and the enum alternates "actionable" and "tabbed_module_group" are unchanged.

The edge case to watch is a file that already has its own Keep or SerializedName under the plain name, which would clash. That probably doesn't happen, but the build will tell. Other files using these aliases need the same treatment in the same pass. There is no behaviour to test. A useful check is that a release build still round-trips each BetSelection subtype through a Parcel and that Gson still parses the navigation models by their serialized names.